The product detail screen for clearance items carries redundant boxing noise. Every price read calls `intValue()` on a boxed field before dividing, and the remaining-stock label wraps an already-built string in `String.valueOf`. Similar leftovers appear in other screens and adapters. I want these spots simplified so the code reads plainly. Displayed prices, the price sent to the order screen, the payment amount and the stock text must stay exactly as they are today. The point is readability and less clutter, not new behaviour.

Right now the detail screen reads `clearancePrice`, `marketPrice` and `groupPrice` through `.intValue()` before dividing by 100, 100.0 or 100.00. That happens when it builds the price passed to `AddOrderActivity`, the Alipay `payAmount`, and the three price labels. The code already assigns `mProduct.groupPrice = 0` when it is null, so that field is probably an `Integer`. The other two price fields are probably `Integer` too. For an `Integer`, writing the field directly in arithmetic auto-unboxes to the same int that `intValue()` returns. I should still confirm the declared types, because on a wider type `intValue()` narrows and dropping it would change the result.

The arithmetic stays the same. `clearancePrice / 100` remains integer division, so the order screen still gets a truncated whole number. The `/ 100.0` and `/ 100.00` forms still produce doubles for `String.format("%.2f", ...)` and for the balance subtraction. Null behaviour is also unchanged. Unboxing a null `clearancePrice` or `marketPrice` throws just as `intValue()` did, and the existing null guard on `groupPrice` stays in place. The `lastNum + "件"` expression is already a String, so the `String.valueOf` around it adds nothing. I'm keeping the change to simplification only and leaving formatting and rounding alone, so reviewers can check it as purely mechanical.

The same pattern appears in the clearance list adapter, the cashback detail, and the coupon times. Those need matching edits, and each field type should get the same check. A test should pin down the outputs. With a clearance price of 12999, the label should read "¥129.99", the order extra should be 129, and the remaining-stock label text should not change.